The armor material local in the supreme armor element is called `enuma`. That name says nothing about what the variable holds, and it makes the registration code harder to read for anyone new to it. The helmet, chestplate, leggings and boots are all built from this one value, so it is exactly the variable a reader needs to understand at a glance. The wanted outcome is a descriptive name that makes clear it is the shared armor material. Nothing in game behavior, registry names, durability or protection values should change.

Right now the element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "SUPREMEARMOR". It uses the texture "megagemmod:supreme", a durability factor of 500, a reduction array of four 1000s, enchantability 10 and toughness 5f. It stores the result in a local named `enuma`. Four supplier lambdas then capture that local and construct `ItemArmor` for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear; it hints that the value is an enum constant, but it says nothing about armor. The comments above it already call it "the one material", so the name doesn't match the prose.

The fix is a plain rename to `armorMaterial`, applied to the declaration and to all four captures. I'm keeping it a local rather than promoting it to a static field. A field would be a structural change, and since `addArmorMaterial` registers an enum entry, changing when it runs is a risk I don't want to take for a readability fix. The lambdas need the variable to be effectively final, and renaming doesn't change that. Every other argument stays exactly as it is, including the registry names, unlocalized names, creative tab, the render index 0 and the odd `SoundEvent` lookup with an empty `ResourceLocation`.

The main edge case is a missed reference: if any lambda still points at `enuma`, compilation fails, so the compiler catches it. Since the variable is local, nothing outside this method can refer to it. A test only needs to confirm that the four items still register under their existing names and share one material whose durability and reduction values are unchanged.